The app-start tests cover a failed sign-in that shows the generic error. They do not cover what the login screen does with empty input. We want a test that pins the app's own validation. With both fields empty, sign-in sends nothing, shows no error and keeps the screen. An email field that is left empty flags its own error. An erased password shows "Required" and turns the sign-in button off.

AppStartTest drives LoginActivity through the start harness. It uses launch() and settle(), and a type() helper that writes into a field. It already checks the generic error view after a failed sign-in. The new test starts from a fresh launch and clicks login_button with nothing typed. Then it settles and asserts that the screen is still a LoginActivity and that generic_error_view is not shown. That means no request went out and no server error came back. Next it focuses email_field and asserts that email_field_container has no error yet. Then it moves focus to password_field and expects the literal text "Please enter a valid email address." on the email layout, so the check fires when focus leaves the field. Then it types an email and "x" as the password and checks that the button is enabled. It then types an empty password and expects R.string.required on password_field_container, with the button disabled. I need a static import of assertNull for the error that should not be there yet.

This test relies on focus changes and text watchers running inside a settled main looper. The harness now pauses ShadowChoreographer so the splash screen's pre-draw loop cannot keep the looper busy. Whether the focus checks fire without an extra settle() still needs a look. Comparing String.valueOf(getError()) avoids problems with a CharSequence type mismatch.